The travel lobby expenses screen has fallen out of step with the response models. Those classes now expose their payload under new property names: the vacation-details response (628) uses `details`, and the refresh and action responses (633, 635, 642) use `dO`. The view model still reads the old `data` property, so it no longer builds against the updated models. It should read each response's payload from its current property, with the same status handling, the same LiveData updates and the same error flags as before.

Each callback in the view model works the same way. It switches on `response?.data?.gen?.status`. On SUCCESS it posts the payload to `vacationDetails` and clears `loadError`. For 628 the payload is `data` itself, for 633 and 635 it is `data.details`, and for 642 it is `data.interface628Data`. Any other status sets `loadError` for 628 and `actionError` for 633. The response models have renamed that top-level property, which is why every access here breaks. Other view models in the project are moving to `dO` in the same way, for example the 632 and 589 handlers.

The names do not all move the same way. Interface628Response now exposes `details` directly. The others expose `dO`, with `details` or `interface628Data` nested beneath it. The existing comment, which says the refreshed details sit one level deeper than in the details fetch, still holds. I could put a `data` alias back on the response classes instead, but the rest of the codebase is adopting the new names. An alias would only keep two names alive for the same thing, so I will follow the models directly.

I will keep the null-safe chain exactly as it is, so a null response or a missing `gen` still falls to the else branch. The success branches still post possibly-null nested values, as they do now. Nothing else in this file should change. A test should feed each callback a SUCCESS response and check that the right nested object reaches `vacationDetails` and that the error flags are cleared. It should also feed a non-success response and check that 628 sets `loadError` while 633 sets `actionError`.